The fan log helper class has public methods named `getFanLogDeviceId` and `insertOrUpdateDeviceLogModelDao`. These names are awkward or misleading: one reads like a getter for an ID, the other names a model and DAO the class doesn't expose. Rename them so callers can tell what each method does.

`FanLogActions` wraps a DAO for `FanLog` keyed by String. `getFanLogDeviceId(int)` builds a query and returns the matching `FanLog`, or null. It doesn't return a device ID, which is what the name suggests. `insertOrUpdateDeviceLogModelDao(FanLog)` calls `createOrUpdate` on `fanLogDao`. Its name mentions a "DeviceLogModelDao" that has nothing to do with its argument. I'll rename them to `getFanLogByDeviceId` and `insertOrUpdateFanLog` and leave the bodies untouched, so the query, the null fallback and the insert/update behaviour all stay the same.

I'm not adding overloads or deprecated aliases. The old names are only worth keeping if other code depends on them, and `LorriRoControllerFragment` calls both methods, once in setup and once in `updateDeviceLog`. I'll update those calls and search the project for any other callers, since a missed one will fail to compile. There's no behaviour to test. A successful build plus a quick check that a fan log is still loaded and saved for the selected device is enough.